In list screens built on BaseListActivity2 that use a NestedScrollView, reaching the bottom can trigger several "load more" requests at once. Scroll events keep firing at the bottom while a request is in flight, so pages are skipped or duplicated. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The swipe-refresh spinner can also stay visible after a refresh finishes. Paging should stay consistent and the spinner should always stop.

Today the onScrollChange handler checks only isLoadForNS before calling onNestedScrollViewLoadMore, incrementing pageNumber and calling getData(2). Nothing marks a request as in flight, so repeated scroll callbacks at the exact bottom offset can start several requests, each bumping pageNumber. I'll add an in-flight boolean for the nested-scroll load. It is set when the load starts and cleared at the top of onResponse, next to dismissing the dialog, so it resets on both success and failure codes. I'm keeping it separate from isLoadForNS. That flag seems to mean "no more data", and reusing it would block later loads for good.

In the failure path, the non-refresh branch only calls baseListView.stopLoadMore(), so a failed page leaves pageNumber ahead. That branch needs a decrement so a retry asks for the same page. I also need braces, because the else currently covers a single statement. Separately, stopRefesh stops the list view's refresh but never touches baseSwipeRefreshLayout, so I'll call setRefreshing(false) there behind a null check. I should still check whether onResponse runs for network errors too. If it doesn't, the in-flight flag could stick. Tests should confirm that repeated bottom scroll events start a single request, that a failed load-more retries the same page, and that the spinner clears after a refresh.